A push that carries only data, with no notification block, crashes the messaging service when it arrives. The app should still post a notification for such a message rather than die. The image download for notifications should also release its stream and connection when it is done. Plain notifications and image notifications should keep working as before.

Right now onMessageReceived logs remoteMessage.notification?.body!! and the title the same way, so a data-only message, where notification is null, throws at the body log line. sendNotification then checks remoteMessage.notification!!.imageUrl, which would throw too. I want the service to tolerate a null notification. That means dropping the non-null assertions in the logs and switching the image check to a safe call. I prefer this to returning early on data-only messages, because the expectation is that such a message still posts a notification. While I'm in the image download, I'll wrap the input stream in use and disconnect the HttpURLConnection in a finally block.

In PushTest, the push helper gets a notification flag. When it is false, the bundle carries only a data key ("offer") and none of the gcm.notification entries. The test should pin down that a notification is still posted and that its EXTRA_TEXT is null, since there is no body. The existing plain and image cases stay as they are, so the earlier behaviour stays covered.